The comment list on a job's detail screen shows the wrong date on each comment. The stored add_time is in seconds, but the displayed month-day does not match the day the comment was posted. Each row should show the comment's actual posting date as MM-dd.

Both the default and hot view holders in CommentListAdapter set textTime using DateUtil.getFormatHour(data.add_time, DateUtil.dateNoYearPattern), with a string concatenation after it. The task says add_time is stored in seconds. My guess is that getFormatHour reads its argument as milliseconds, which would put dates near the epoch. I still need to check that helper. DateUtil already has getFormatTimeString1000l, and the name suggests it multiplies by 1000 first. Using it in both holders is a smaller fix than adding another converter. It also lets me drop the string concatenation.

The existing WorkbenchJobsTest comment flow should check the rendered date, not only that rows have height. It can take the first shown comment and look up its stored add_time through Backend.firstRowWhere. It then formats that value times 1000 as MM-dd and compares the result with tv_time_f on the first child. This pins the seconds-to-milliseconds conversion and the no-year pattern. One thing still needs a look: the test's default time zone has to match the one DateUtil formats with.